A Lexica image search can end with nothing to show and still not be treated as a failure. If the server replies with something that is not JSON, or the body is cut short, the parse error escapes the background task instead of being handled. If no image passes the filter, or none can be downloaded, the task quietly returns an empty result, and the empty list is stored as though the search had worked. Both cases should fail the search the same way a failed request does, so the user sees the usual failure feedback.

Right now the JSON parse in LexicaSearchTask catches MalformedJsonException, IOException and NumberFormatException and rethrows each one wrapped in JsonSyntaxException. Nothing catches that above it, so a truncated or non-JSON body probably kills the background work rather than reporting a failed search. Further down, the download block catches any Exception, records "listLexicaError" and falls back to an empty list. It never sets failed, and the old comment says so outright: onPostExecute still stores the empty list and increments lexicaCount.

For the parse step I am merging the catches into one that covers IOException, NumberFormatException and JsonParseException. JsonParseException is the parent of JsonSyntaxException, so this also catches the "Did not consume the entire document" exception thrown inside the same try, which is what I want. MalformedJsonException is an IOException, so its import can go. The handler sets this.failed, posts ActionRunnable with code 14 on the UI thread, and returns an empty ArrayList. I assume 14 is the same code the failed-request path uses, so I still need to confirm that. I could have let the exception reach some outer handler instead, but matching the existing failure path keeps onPostExecute's handling of failed in one place.

For the empty result I check bitmapImages.isEmpty() after the try/catch, not only inside the catch. That way it covers the filter letting nothing through, a download exception, and downloadBitmaps returning nothing. Tests should feed in a non-JSON body, a truncated body and trailing garbage, then an "images" array where everything is filtered out, and a download that throws. In each case failed should be true, action 14 should be posted, and nothing should be stored or counted.